The colour-theme picker in room settings no longer matches the settings screen or the colour theme model it works with. The adapter still uses the old theme field names and the old fragment fields, so the project does not build. Tapping a swatch should do four things. It should record the chosen theme on the room settings screen. It should recolour that screen's preview: the save button takes the theme's secondary colour, and the style image, footer, toolbar, both borders and the status-bar strip take its primary colour. It should then close the picker dialog. Each swatch itself should show the theme's secondary colour.

Today ColorThemeAdapter paints each swatch from `color.accent`. Its click handler writes `fragment.selectedTheme` and recolours `primaryPreview`, `accentPreview`, `secondaryPreview` and four panels, using `primary` and `accent`. Then it dismisses `colorPopup`. RoomSettingsFragment now holds `colorPickerDialog` and seeds `colorStyleImage` from `colorTheme.primaryColor`. Other screens read `colorTheme.primaryColor` and `colorTheme.secondaryColor`, and ChatColorTheme is now imported from `app.chat.model`. So every fragment field and theme field the adapter touches is out of date.

I want to keep the adapter's behaviour and only point it at the current names. Accent becomes `secondaryColor` and primary becomes `primaryColor`. The old rule maps directly: only the accent preview took the accent, and everything else took the primary. So `saveButton` takes the secondary colour. `colorStyleImage`, `footerLayout`, `toolbarLayout`, `topBorderView`, `statusBarView` and `bottomBorderView` take the primary colour. The selection goes into `selectedColorTheme`, which is what the fragment presumably saves. I considered moving the recolouring into a fragment method, but the adapter already reaches into the host fragment through ColorThemeHost, so a rename keeps this change small. I will update the inline comment to name the real views.

Color.parseColor still throws IllegalArgumentException on a malformed colour string, and I am not adding handling for that here. The adapter's own import of ChatColorTheme probably needs to move to the model package, and that needs a look. I also need to check that every fragment field I name exists, is public, and is assigned in onCreateView before the picker can open. A test should open the picker, tap a swatch and check four things: the fragment's selected theme, the save button's secondary colour, the primary colour on the other six views, and that the dialog has closed.